Attaching a picture to an expense from the home-screen widget does not work. After a gallery, camera or PDF file is chosen, the widget never receives the file's path. The image is also applied to the wrong widget instance. The widget should pick up the chosen file and attach it to the widget that asked for it.

The widget provider has two bugs in its intent handling. In the branch that reads item name and description, it checks for the "images" extra but then reads the string extra "EXTRA_ITEM_DESC", a literal that is not the constant. That key is never set, so the path is always null even when an image was sent. In the ACTION_IMAGE branch, the widget id is read from the literal string "AppWidgetManager.EXTRA_APPWIDGET_ID" instead of the framework constant. That lookup always falls back to 0, so attachImage updates a widget that probably does not exist.

The chooser activity puts the copied file's path under "images" and the id under AppWidgetManager.EXTRA_APPWIDGET_ID. The fix is to read those same keys and not to rename the sender's keys. I change only these two lookups and leave the Toast and the attachImage call as they are. A Robolectric test should broadcast ACTION_IMAGE with a real widget id and a path under "images", then check that the toast shows that path. It should also confirm that the created widget is the one that gets updated.